AuthEventLambda still relies on the unclear type e1_2 for the receiver of its keyboard-action callback, and it sets the submitting flag through an unclear method m. Because of this, the new Compose login screen cannot use it cleanly and the code is hard to read. The callback should take the standard Compose keyboard action scope, and the submitting state should be set through the normal state-flow API. Behaviour must not change.

In variants 0 and the default, invoke casts its argument to e1_2 and passes it to onSheet. onSheet checks the receiver with checkParameterNotNull and then calls submit. The type itself is never used beyond that null check, and in practice it is the receiver of a text field's keyboard action, so KeyboardActionScope is the honest type. Declaring it lets the lambda be passed straight to Compose's keyboard actions. In the error branch, the "E_5006" code currently calls submittingFlow.m(true) instead of showing an error. m is unclear, and setValue says what it does. The new AuthScreen reads submittingFlow as a StateFlow<Boolean>, so the value has to go through the regular flow API. The other callers that write dialogState now cast it to MutableStateFlow before calling setValue, which points the same way.

I keep the change narrow. I only swap the import, both casts, the onSheet signature and the m call. I don't restructure the variant switch, because the other cases (User, error String) stay as they are. One edge case: if something other than a KeyboardActionScope ever reaches variant 0 or the default, the cast will now fail there instead of at e1_2. A test should check two things: "E_5006" sets submittingFlow to true and shows no error, and any other code goes to messageRepository.showError.